The FCM push test borrows a test-only Hilt application from GrowthKitJobHandlerTest through a Robolectric config override. It therefore proves the push path against a hand-built component rather than the program's real Application. It should run on the program's actual Application, so that it checks the wiring users get. It must also leave no engine configuration behind for later tests.

Right now FcmPushThroughComponentTest sets @Config(application = GrowthKitJobHandlerTest.HiltApplication.class). That runs the N1 scenario (an FCM message reaching FirebaseMessagingServiceImpl and ending in a tray notification) on an application class defined in another test. The companion test is being reworked to run G1 on the program's Application, and its hand-built component helper appears to be going away. Depending on that class couples the two tests, and it checks a copy of the wiring instead of the real thing. So I'm dropping the Config override. Robolectric then probably uses the manifest's application, and RuntimeEnvironment.getApplication() hands the test the program's own Application.

Starting the real Application likely goes through FlutterProgramStart, which keeps engine configuration in static state. That state would leak into whatever test runs next. So I'm adding an @After that calls FlutterProgramStart.forgetEngineConfiguration(), and the class comment changes to say the test runs on the program's Application. The assertion stays the same: the Chime push is posted to the tray.